In `recoverAnalytics`, the local holding the snapshot taken under `stateLock` is called `refreshMode`. That name suggests a mode flag, not the captured epoch, session and revision that it actually holds, so it misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `synchronized(stateLock)`, `recoverAnalytics` checks the epoch and takes the active session. It rethrows a definitive `ApiFailure` if there is one. Then it captures a `RequestStart` with `currentEpoch`, `current` and `refreshRevision`. After the lock is released, it passes those three fields to `rotate` with `invalidateOnFailure = false`. The value is a request snapshot, not a refresh mode, so I'm renaming it to `request` to match its type, `RequestStart`.

This is a pure rename: the declaration, the assignment and the three reads that feed `rotate`. The control flow, the lock scope and the arguments stay the same, so no new test is needed. Existing tests of `recoverAnalytics` should still pass without changes. A similarly misleading name in `EpgCoordinator` changes alongside this: `comparisonStartsNow` really means a comparison is busy or already attached, so it becomes `comparisonInProgress`. The branch logic there stays the same.